The view-binding classes, including HybridTaskDetailActivity_ViewBinding, look up their views through helpers whose names (`b.c.c_2` and its methods `c`, `b`, `a`) are unclear, which makes them hard to read and maintain. They should use ButterKnife's own internal helpers, with clear names and the same behavior.

HybridTaskDetailActivity_ViewBinding binds two fields in its constructor, mDSWebview and uploadProgressBar. Each one goes through `c_2.c(source, id, description, Class)`, imported from `b.c`. From the arguments it is probably a find-required-view-and-cast helper. The class already implements butterknife.Unbinder, so the obvious step is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the view ids, the field descriptions used in error messages, and the target types unchanged. I would rather not rename or wrap `c_2`, because the ButterKnife API names already say what each call does.

This file only uses the single lookup, so it needs only the Utils import. Other bindings also use `c_2.b`, `c_2.a` and the `b_2` click listener. Those should be mapped the same way, to findRequiredView, castView, and DebouncingOnClickListener with doClick. Once no references to `b.c` remain, its helpers can probably be removed, but that still needs a check. A test should inflate the layout and confirm that both fields are bound and have the right types.